In ObjectDetailFragment, applyEditedObject takes a parameter named responsePair, the same name as the fragment's field of a different type. The method body mixes this.responsePair with the bare parameter, so it is hard to tell which object each line reads. I want the parameter renamed to say it is the edited object, with behaviour left exactly as it is, so the method is easier to maintain.

Today applyEditedObject(ObjectModel responsePair) shadows the field responsePair, which is an ObjectResponsePairModel. It copies body, title and tags from the parameter into this.responsePair.getObject(). It wraps the field in a list and, when the first tag is not null, stores that list in ObjectsDao under the first tag. It then fills bodyView and titleView from the parameter through StringHelper.toDisplayText. With the shared name, the only thing that tells the two apart is whether "this." is there, and that is easy to misread. I'll rename the parameter to editedObject and change every place it is used. Lines that mean the field keep this.responsePair. The views still read their text from the edited object, so the values shown stay the same.

I'm keeping the change to a pure rename. I'm not making the views read from the field instead, because that would change what the code reads from. The get(0) call on an empty tag list stays as it is; the comment above it notes the risk. Nearby listeners and ViewPagerFragment get the same treatment: unclear local names become height, shownPair and fetchThread. There is nothing new for a test to check beyond the current behaviour: after the call, the body, title and tags of the shown object match the edited object, and the views show the same text.